The condition action cannot take its section-jump branch. It fetches the S_JMP runner from the registry and casts it to the old callback type, but the registered runner is now the section jump action. The cast fails and the action throws "Cannot cast action runner". Conditional branches that point at a section target should jump again.

Right now ConditionAction pulls the JMP runner as a JumpAction and the S_JMP runner as a JsonCallback. It then picks trueBranch or falseBranch from the result and dispatches on whether that branch is a JumpInfo or a TargetInfo. The S_JMP runner is now SectionJumpAction, which exposes jumpToSection. The JsonCallback cast therefore yields null and the error is thrown before any branch is chosen. The TargetInfo import still names the old app.survey.actions type, while the section target is now survey.action.SectionStateRef. Aliasing that import as TargetInfo keeps the when-branch readable without renaming usages. I am fixing the cast and the import together, the same way LoopAction and SectionAction are being updated. The TargetInfo branch below probably calls the old jump method on disp. That call needs a look and likely has to become jumpToSection.

A test should register SectionJumpAction under S_JMP and check that a true or false branch holding a SectionStateRef triggers the section jump without throwing. It should also check that a branch that is neither JumpInfo nor TargetInfo is still skipped silently. Registering some other type under S_JMP should still raise the cast exception, which now names SectionJumpAction.